The comments in the DAO classes name the same transaction and query calls in two different ways. Some use descriptive names such as beginTransaction() and endTransaction(). Others use short names such as c(), j() and m(). Readers who move between the files have to map one naming onto the other. The comments should use one naming throughout.

In findByExtensions' neighbour, the write path binds six values, then calls database.beginTransaction(), and a finally block pairs endTransaction() with releasing the statement. The comment describing this uses the long names. The Javadoc on findByExtensions refers to RoomSQLiteQuery.e and notes that its first argument tracks the placeholder count (0, 1 or 6). Meanwhile DocsItemDao2 already says "fetched before c()", "m() is reached only…" and "d(statement) sits in finally". So the same call appears under two names across files. I am moving every comment to the short form: c(), j(), m(), l(), and g1.q_2.e for the query factory.

I am not touching any executable statement, so ordering, the finally pairing and the placeholder-count rule stay exactly as they are. Only the prose changes. The other DAOs, PageNumberDaoImpl and DocsItemDao2, get the same treatment so that no long-form mention survives. Nothing behavioural needs a new test. A check that the files still compile is enough. It is also worth a quick search for leftover long names in comments across the package, because the other changed files probably contain more of them.